Comments in the dialog classes and HomeViewModel refer to lifecycle and socket methods by short, meaningless names such as D(), E(), o(), A() and B(). Readers cannot tie these comments to the code, so the comments should name the real methods: onCreate, onDestroy, dismiss, connect, connected.

In BuyDiamondListDialog, onCreate calls UserManager.instance.reportPaying(1), and onDestroy calls reportPaying(0) unless hasPaid is set. The comments describing this pairing refer to the methods as E() and D(), so someone reading onCreate is pointed at a method that does not exist. The same holds in the show helper, where a comment says the weak-reference instance is cleared by o(). The method bodies already use the real names, so the comments are simply out of step with the code. I am changing only the comments and leaving the logic alone.

The fix is a direct substitution. D() becomes onCreate(), E() becomes onDestroy(), and o() becomes dismiss(). I check each one against the call it describes, for example that the o() in the dismissal comment is the dismiss() call. The same drift appears in SexErrorDialog, TopicMaleDialog, CitySelectorDialog, RecentContactDialog, BaseDialog, and in HomeViewModel, where A() means connect() and B() means connected(). I am fixing those in the same pass so the naming is consistent. No behavior changes, so no test is needed.